The account API builds its query strings by pasting parameter keys and values in raw. Any value containing characters such as &, =, spaces or non-ASCII text produces a broken or misread request. Parameters should be encoded properly so every value reaches the server intact.

Today getParams in AccountApi maps each HashMap entry to "key=value" and joins them with "&" behind a leading "?". The doc comment states outright that nothing is URL-encoded. A value holding "&" or "=" therefore splits into bogus parameters, and a value with spaces or multibyte characters yields an invalid URL. Values like device identifiers or user-supplied text can plausibly contain such characters. The smallest fix is to run both key and value through java.net.URLEncoder.encode with "UTF-8" inside the existing map, leaving the "?" prefix, the "&" separator and the HashMap iteration order as they are. I encode keys too, for consistency, even though they are probably fixed constants. I also update the doc comment to stop promising unencoded output.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". I believe query parsers generally accept that, but it still needs a look. An empty map still gives "?". I should also check that no caller already encodes values before passing them, since that would now double-encode them. Tests should pin down that {a=1, b=2} still produces "a=1" and "b=2" pairs, that a value containing "&", "=" or a space comes out escaped, that a non-ASCII value is UTF-8 percent-encoded, and that an empty map yields "?".